In the series grid, a card that has been selected (for example during multi-select or a category action) looks exactly like every other card. `SeriesCard` already takes an `isSelected` flag, but nothing visible changes when it is true. On a TV screen with only a remote, users cannot tell which series they have marked before they act on them. Selected series cards should get a clear primary-coloured tint, matching how selected movie cards already look, so both screens behave the same. Unselected cards should look as they do now.

Right now `SeriesCard` passes the incoming modifier into the tv-material3 `Card` with only an `onFocusChanged` hook that tracks `isFocused`. The `isSelected` parameter defaults to false and is never read anywhere in the function, so selection state reaches the card and is dropped. The fix is to make that flag affect what gets drawn, and I want it to match the selected treatment on the movie card. That code still needs a look to confirm the exact colours, but I plan a horizontal gradient of the theme's primary colour at low alpha, 0.2 to 0.3.

I'll build the modifier chain before calling `Card`. I'll add padding of `px`, taken from the `_4sdp` dimension, then a `background` with a `Brush.horizontalGradient` clipped to a `RoundedCornerShape(px)`, and keep `onFocusChanged` at the end of the chain. When the card is not selected, the gradient uses `Color.Unspecified` for both stops. That keeps one modifier shape for both states rather than branching the chain, and it should draw nothing visible. I'll use `androidx.tv.material3.MaterialTheme` for the colour scheme, since the card is already a tv-material3 component.

One concern is the new padding. It shifts every card's inner content by `px`, selected or not, so the grid spacing will change a little. That is acceptable if the movie card does the same, but it is worth checking. The card's own focus scaling and border still sit on top of the tint, so focus and selection should both stay readable. No callers need to change, because the function signature stays the same. A screenshot or UI test should cover three things: a card with `isSelected = true` shows the primary tint, a card with `isSelected = false` shows no tint, and focus changes still update `isFocused` for `MediaCard`.